Calls that build network tasks pass the protocol and request method as bare numbers (1 and 0). A reader cannot tell what these mean. Every such call should state plainly that it is an HTTP GET, so the intent is readable and stays consistent across views.

Today requestImage in MainPartView calls AppUtils.obtainTask with the URL, Constants.HTTP_PORT, the task type, then 1 and 0, then the observer. The same pattern appears in MainMarketView.getTask and in the smartbox, hotword and search requests in MainSearchView. Nothing at the call site says that 1 is the protocol and 0 is the method. The numbers could drift if the network layer ever changes its encoding. I will swap them for the named constants NetConfig.PROTOCOL_HTTP and NetConfig.HTTP_GET and import NetConfig in each file. I prefer this to adding local constants in Constants because the meaning belongs to the network package.

The only risk is a mismatch in values. The NetConfig constants must equal 1 and 0, and I still need to confirm that in NetConfig. The behaviour then stays the same. requestImage still adds the task only when obtainTask returns non-null. A test should check that the built task still reports HTTP and GET, and that the image and search requests reach the same endpoints as before.